Activities that inflate their layout through data binding, such as the rent account screen, currently extend the general base activity and override its content hook. They should move onto a shared binding-oriented base activity, so that binding screens follow one consistent lifecycle entry point.

MyRentAccountActivity extends BaseActivity and overrides initContentView. In that override it inflates activity_rent_account with DataBindingUtil into the container it receives, with attachToRoot true. It also sets the click handler and restores RentAccountDataHandler from the bundle. The same pattern runs through InviteFriendActivity, LandlordFinanceActivity, ReleaseHouseActivity, CertificationLandlordPrivilegeActivity and RentAccountAddActivity, so I am moving them all together onto BaseBindingActivity, whose content hook is onCreateContent. Since the method body stays the same, inflation order and handler setup do not change.

The base class in these files is BaseBindingActivity, and it exposes onCreateContent, so each screen's override is renamed to that. The BaseActivity import here may be unused now, and that needs a check. InviteFriendActivity has a comment saying getUiConfig in onCreate dereferences a handler. That means onCreateContent probably has to run before that call, and I still need to check this in the base class. A test should open the rent account screen, confirm the binding inflates, confirm the click handler works, and confirm the data handler survives recreation.